The SDK config exposes its debug flag and context through the accessors isDebug2() and getContext2(), names that are unclear and awkward for callers. These should be the plain isDebug() and getContext() so that integrators and internal code read naturally and consistently.

Today saveSessionCookie reads config.isDebug2() to decide whether to pull the cookie for the staging or the portal domain. It also passes config.getContext2() into DeviceHelper.getDeviceId, which produces the key material for CookieCipher.encrypt. The cookie sync contract builds its AUTHORITY from getContext2().getPackageName() in the same way. The suffixed names carry no meaning I can find. So I'm switching every caller to isDebug() and getContext() and renaming them on KingIdConfig itself.

Behaviour should not change: the same domain choice and the same device ID should come out. Any other callers of the old names, probably elsewhere in the SDK and in sample apps, still need a look, because leaving one behind breaks the build. A test should confirm that debug configs still read the staging cookie and release configs the portal one. It should also confirm that AUTHORITY still resolves to the host package name when a shared controller exists.